Several tomes tests widen a bounding box before searching the level for entities: traps, summoned wolves, safe zones and dropped items. They use the single-value form of the box expansion call, m_82400_. We want every such query in the test suite to use the explicit per-axis form, m_82377_, with the same value on each axis. The tests should then depend on one expansion call that behaves the same wherever they run. What each test checks, and the search radius it uses, should stay exactly as it is today.

Right now the tome tests build their search area by calling m_20191_ on the player or zombie to get its bounding box, then m_82400_ with one radius. That box goes to level.m_45976_ to collect entities of a given class. The radii are 5 for the "no target" trap check, 2 for the trap, safe zone and item drop lookups, and 3 for the shepherd's wolves. Each assertion relies on those boxes: the trap list must be empty, a trap must be found at height -0.5, exactly three wolves, a safe zone, and between one and three glowing drops.

The problem is which expansion call the tests use, not the radii. I want the whole suite on the three-argument form, m_82377_, and off the single-argument one. My guess is that the test host can't be relied on for the uniform variant, or that it is simply better to have one call shape everywhere. The pillager weapons test needs the same change for its 0.31 margin around the hit entity's box, so I'll convert every caller together. That way no test still depends on the single-value form.

I'll keep the rewrite mechanical instead of changing how the tests search. I could switch to level.getAllEntities() plus a stream filter, as the pillager test already does to find the explosion. That would shift how the search is scoped: the level's whole entity set instead of a box around the player. It would also weaken tests like the empty-trap check, which currently says nothing was placed near the player, not nothing anywhere. Passing the same number to all three axes keeps the box identical in every direction, so the region each query covers should not change at all.

Some edge cases still need care. In the drop test the zombie variable is reassigned inside the loop before its box is read. The new call must still use the freshly spawned zombie, so I won't hoist it out of the loop. The trap and safe-zone lookups call get(0) on the result, so if the box somehow came out smaller the tests would fail with an index error instead of a clear assertion. That is one more reason to keep the values exactly 2 on each axis. The shepherd test counts wolves within 3, and a bigger or lopsided box could pick up stray wolves from earlier setup. Equal per-axis values avoid that.

Nothing else in this file needs touching. The cooldown, emerald count, trap lifetime and wolf assertions don't involve box expansion. In the other test files, the effects test's stun scenario is being reworked separately, and its change in target goal doesn't affect these lookups. I still need to search the rest of the test sources for any remaining m_82400_ callers so none are left behind.

For verification, the existing assertions are the spec and I'm not adding new ones. After the change, the no-target cast should still leave no TrapEntity within 5 of the player. The trap cast should find its trap within 2 at y -0.5 and still consume 8 emeralds, going from 64 to 56. The shepherd should still summon exactly three wolves within 3, all owned by the player. The looting path should still produce one to three glowing emerald drops within 2 of the zombie. If all of these pass unchanged, the expansion swap is behavior-preserving.